On the onboarding screen, tapping Continue should move the user to the next page and advance the step indicator with it. Right now the button's click goes through a generic dispatcher instead of being handled on the screen itself, so it is hard to confirm that the visible page and the stepper stay in step. Continue should advance both together, one step at a time.

Right now continueButton gets a ClickDispatcher(this, 8), an opaque click handler whose target is unclear from here. The pager has user swiping turned off, so pages change only from code, and the stepper has to follow whatever the pager does. I want the button's intent stated at the call site. So I'll use a plain listener that increments viewPager.currentItem by one and stepperView.selectedStep by one, with a short comment saying that both moving together keeps them aligned. Driving the stepper from the page-change callback would be another option. But that callback already goes through CallbackDispatcher, and I'd rather not add logic to it.

Along the way the binding property becomes viewPager, so the view id in the layout has to be renamed to match. The with block and onDestroyView, where the adapter is cleared, both need the new name. The ClickDispatcher import goes. I still need to check what happens on the last page. The pager probably ignores an index past its end, but the stepper may not clamp. A test should tap Continue from the first page and check that both indexes rise together, and also check the behaviour at the final page.